On the export page's photo-date list, tapping delete on an invoice inside a month group removes the wrong entry, or the wrong invoice is deleted on the server. Tapping delete should remove exactly the tapped invoice, whichever group it belongs to.

Today the inner InvoiceItemExportTimeAdapter reports the sub-item's position within its own group to childClickListener, and the group's position is lost. The fragment then treats that index as if it pointed into invoiceList, which holds groups, so it removes a whole group or the wrong one. Its getCheckId(index) call probably resolves the wrong id too. An inner index alone is ambiguous because every group starts counting at 0.

I'll keep the single-int callback and make it carry a flattened index. I sum the getList() sizes of all groups before this row's position, then add the inner position. The fragment walks the groups, subtracting sizes until the index falls inside one, and removes that sub-item. getCheckId presumably needs to resolve the id the same flattened way, and that still needs a look. The offset is captured when the row binds, so it relies on notifyDataSetChanged rebinding after each delete. A test should tap the second invoice in a group and check that exactly that bill disappears on the server and that the folder count drops to one.